In the last-activities list, a row whose bonus miles and status miles are both non-zero is never set up. It keeps whatever visibility and texts the recycled view had from an earlier row, so it can show another activity's miles or hide the flight details. Such rows should consistently show the status-miles layout with flight details.

In getView, the row is set up by two independent checks. When getBonusMiles() parses to 0, the code shows flightInfoContainer, labels it with ms_status_miles, and fills in the status value and class code. When getStatusMiles() parses to 0, it hides the container and relabels for bonus miles. If both are zero, both blocks run and the bonus layout wins. If neither is zero, nothing is set, so a recycled convertView keeps stale visibility and texts. I could add a separate else branch or reset defaults at the top. Widening the first condition to also fire when status miles are non-zero is simpler. It covers the missing case with the existing status-layout code. It leaves the bonus-only, status-only and both-zero outcomes as they are, since the second block still runs afterwards when status is zero.

Both fields still have to be numeric strings, because parseInt throws otherwise. The comment on the second block also needs to describe the new neither-zero behaviour. A test should bind a row with both values non-zero into a view recycled from a bonus-only row. It should assert that the container is visible and that the status label, status value and class text are set. It should also check that the both-zero case still ends on the bonus layout.